In the BDM menu's pick-list dialog, a failed "next page" request fails silently. The user gets no message, and the list never asks for that page again, so paging is stuck until the dialog is reopened. The loading footer can also be picked like a real row. A load-more reply with an empty body is not treated as the end of the data, although the first page treats it that way. These requests should also share the app's one Volley queue instead of each building its own. A failed page should tell the user why, and the next scroll should try again.

Today the scroll listener sets loadingMore to true before it sends a page request, so repeated scroll callbacks do not send duplicates. The flag is only cleared when result() or resultmore() gets rows back. The page request's error listener sorts the VolleyError into NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError or TimeoutError and then does nothing. Its own comment says the footer stays and loadingMore keeps its value. After any failure, loadingMore stays true, the `!loadingMore` guard blocks every later scroll, and the user never learns why.

The fix belongs in that listener. For each error type I pick a message, the same wording style the app uses elsewhere, such as "Cannot connect to Internet...Please check your connection!" for network, auth-failure and no-connection errors, with separate texts for server, parse and timeout errors. I then set loadingMore back to false and show the message as a long Toast. Clearing the flag is the main part: the next time the last row becomes visible, the scroll condition passes and the same page is requested again. I leave the end-of-data paths alone. Empty or "Error" replies still set loadingMore to true, because those mean there is nothing more to fetch, not that the fetch failed. I also update the scroll comment so it says that a failed request releases the flag too.

The footer is added with the one-argument addFooterView, which makes it a selectable row. Using addFooterView(footerView, null, false) in all three places (the initial dialog setup and both load-more branches in the scroll listener) makes the spinner row unpickable. That way a tap on it cannot reach the item click handling as though it were data. The comments near the first add need to say so.

resultmore() stops paging on "0" or "null", but its comment says that, unlike result(), an empty body does not. An empty load-more reply would then go on to parsing instead of ending the list cleanly. I add json.isEmpty() to the same condition so both paths treat end-of-data the same way, and I rewrite the comment.

The request currently builds a new queue with Volley.newRequestQueue(BDMMainMenu.this) on every call, which starts fresh dispatcher threads each time. I switch it to MyVolleySingleton.getMyVolleySingletonInstance(BDMMainMenu.this).getrequestQueue(), the shared queue from the Utile package, and drop the Volley import. CheckActivity moves to the same queue, and its error path should dismiss the progress dialog rather than hide it. I still need to check that the singleton holds the application context and not the activity. The 60000 ms retry policy stays as it is.

For tests, the key case is a failed page followed by a successful retry. Open the customer dialog, stop the stub server, scroll to row 10, and assert that the toast reads "Cannot connect to Internet...Please check your connection!". Then restart the server, pick row 10 again, and assert that page two's "Khalid Trading" loads. That proves loadingMore was released. It is also worth covering the search's second page, and checking that CheckActivity reloads its list when the filter text is cleared, with no toast.